The patient-merge confirmation bottom sheet logs its screen view through in-app analytics wrapper classes that no longer match the Firebase and MoEngage SDKs the app actually ships. Its attributes are also built in a value-then-key order that reads backwards. The wanted result is that opening this sheet sends one "screen_view" event to Firebase and to the default MoEngage instance, using each SDK's public API, with "screen_name" and "screen_class" mapped to the right values. Other click handlers in the app are being aligned the same way.

Today, when the sheet has a context, it builds a Bundle through `androidx.activity.j_2.g` and passes it to `FirebaseAnalytics.a(bundle, "screen_view")`. It then fills an `AnalyticsParams` with `add("rcl_patients_merge_confirm_view", "screen_name")`, which puts the value before the key. It reads `SdkInstanceHolder.defaultInstance` and, if that is non-null, calls `j_2.r` with `ControllerProvider.INSTANCE`. These `app.*` types wrap the SDKs rather than being the SDKs. Because the other analytics call sites are moving to the real SDK types, this file has to move with them or it will no longer compile against the shared helper.

I'll call Firebase through `logEvent("screen_view", screenBundle)`, which takes the name first. I'll build MoEngage `Properties` with `addAttribute(key, value)` so each key sits next to its value. I'll get the instance from `SdkInstanceManager.INSTANCE.getDefaultInstance()` and pass `CoreInstanceProvider.INSTANCE` to `j_2.r`. I'm keeping the `j_2.r` helper rather than calling the SDK inline, because the sibling handlers keep using it. Its parameter types need checking to make sure they accept `Properties`, `SdkInstance` and `CoreInstanceProvider`. The same applies to `j_2.p`, which other handlers now expect to return `Properties`. The base class import moves to `app.base.BaseBottomSheetFragment`, and that location also needs to be confirmed.

Edge cases: the null check on the default instance stays. If MoEngage isn't initialised, only Firebase logs the event and nothing throws. The whole block is still skipped when `getContext()` is null. A test should open the sheet and assert that exactly one "screen_view" reaches each backend. The attributes should be "screen_name" → "rcl_patients_merge_confirm_view" and "screen_class" → "PatientMergeConfirmationBottomSheetFragment". A second test should assert that only Firebase fires when no default instance exists.